Calling `categoriesForStory` with a null story id has no defined behaviour today. The parameter is marked non-null and the value is bound as a string unconditionally, so a null coming from Kotlin or Java callers is not handled. The function should accept a null id and run the query normally instead of failing.

Right now `categoriesForStory` in `StoryAndStoryCategoryJoinDao_Impl` declares `storyId` as `@NonNull` and always calls `_statement.bindString(_argIndex, storyId)` on the `RoomSQLiteQuery`. A null id never gets a null-aware bind, so the behaviour depends on whatever `bindString` does with null, and that is probably a failure. The method should accept a nullable id, so I'm dropping the `@NonNull` annotation and branching. When the id is null I call `bindNull` on the argument index, and otherwise I keep `bindString`. The rest stays as it is: the SQL, the ordering by `orderIndex`, the cancellation signal and the non-transactional execution.

With the `WHERE story_story_category_join.parentId = ?` clause, a null binding makes the comparison never true in SQL. A null id should therefore give back an empty list, not rows with a null parentId. A test should check that a null id returns an empty list without throwing, and that a non-null id still returns its joined categories in ascending `orderIndex`. The abstract declaration in `StoryAndStoryCategoryJoinDao` probably also needs its parameter made nullable, and that still needs a look.